In the settings screen's time dialog, tapping "no" while online shows the interstitial ad, but closing that ad sends the user to StartActivity instead of leaving them on settings. Declining should just dismiss the dialog, and the user should stay where they were.

Right now the interstitialAd built in onCreate gets a listener that opens StartActivity from the ad's callback. In the dialog's no path, when the activity isn't paused and interstitialAd.b() reports a loaded ad, the code calls interstitialAd.c() to show it. That shared listener then fires on close and navigates away, which is wrong for a "no" answer. When no ad is loaded, the dialog is simply dismissed, and that path already behaves correctly. The dialog is also dismissed on every path by the call after the block.

I'll swap in an empty AdListener just before c() on this path rather than adding a flag to the shared listener. That keeps the other callers that rely on the StartActivity behaviour unchanged. The cost is that the listener stays replaced afterwards, so I still need to check whether any later show of this ad on settings expects the original listener. The test should press no with a loaded ad and assert that the ad was consumed (b() is false), the dialog is closed, and no activity was started.